The Robolectric test base cannot yet support end-to-end login tests. Signing in needs a device id, because the settings use it to salt the values they store encrypted. Tests also have no way to read the message of an error dialog the app shows, such as a server refusing a wrong password. We want sign-in tests, both successful and refused, to run and to assert on what the user sees.

In setUp, AppTestBase binds the spice service, points the DemoURL preference at the test server and leaves the rest of the environment at Robolectric's defaults. Login stores credentials through the settings. According to the project's own notes, the settings salt encrypted values with the device's ANDROID_ID. Under Robolectric that id is probably unset, so the login flow probably fails before it reaches the main screen. I will put a fixed ANDROID_ID into Settings.Secure in setUp, before any test launches an activity. The JVM's cipher takes 8 bytes, so the value has to be exactly 8 characters. A fixed value also keeps runs repeatable.

A refused login surfaces as an alert dialog, not a toast, and the base class can only read toasts today. I will add a small helper next to toast() that takes ShadowAlertDialog's latest dialog and returns its message as a string, or null when no dialog has been shown. Tests can then poll with waitFor until a message appears. The helper uses android.app.AlertDialog because that is the type the shadow returns. The new login tests cover both paths. The first checks that a good sign-in reaches MainActivity with the user's name in the drawer. The second checks that a wrong password shows the server's message and leaves SynergyUrl unstored.